The home screen's once-a-day server popup is checked only for appearing, not for actually showing its picture, so a popup that opens with an empty image view still passes. The tests should prove the image loads, and start screenshots should capture the popup.

Today the HomePromptTest case that covers the daily popup waits only until a HomePromptDialog is among ShadowDialog's shown dialogs and is showing. If the image the server names fails to load, that wait still succeeds, so the test does not catch a blank popup. I want the wait to also require that the dialog's R.id.lottie_view, found as an ImageView, has a non-null drawable. That is the plain sign that the image got bound. The rest of the test, which dismisses the popup and starts MainActivity again to check the once-a-day rule, can stay as it is. The test name should then say it covers the image.

The start screenshot flow needs the same attention. A dialog is its own window, so drawing only the activity's decor view leaves the popup out. It needs to be drawn over the activity at its screen location, after waiting for its image, and then dismissed before the tabs are captured. The popups' shown counts outlive a test's application, so they should be cleared at start. Otherwise a popup that has already been shown may be suppressed in a later test.